The binding classes identify the viewModel variable by a hardcoded integer 6 in setVariable and in notifyPropertyChanged. If the generated variable ids change, for example when a new bindable variable or property is added, bindings quietly stop accepting their view model. We want them tied to the real generated id so they stay correct.

Right now PageLoginBindingImpl.setVariable compares the incoming variableId against the literal 6 and casts to LoginViewModel only on a match. setViewModel then calls notifyPropertyChanged(6). The same pattern repeats across the other page and host binding classes: clock, clock setup, web, settings, schedule, service mode, and both Mvvm hosts. The literal only works while the viewModel entry in the generated BR class happens to be 6. Those ids are probably assigned by ordering, so adding any bindable name could shift them. A binding would then return false from setVariable and the screen would never get its view model.

I'll import cz.fenbetec.nixieclock.BR and use BR.viewModel in both places, in every binding class. The comments explaining "6" become stale. I'll drop them where the check changes here, though a couple of other files still keep theirs. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.